Each widget provider (AlarmCreateWidget, AlarmWidgetProvider, AlarmClockWidget, InatantAlarmShowWidget) builds its views in a method called updateAppWidget1. The "1" suffix means nothing, and it makes readers wonder whether a second variant exists somewhere. The method should have a plain, consistent name across all four widgets. The Javadoc and comments that refer to it need to match, so the notes about click bindings stay accurate. Widget behaviour must not change.

In AlarmCreateWidget, onUpdate loops over appWidgetIds and calls updateAppWidget1 for each id. That method creates a new RemoteViews from R.layout.widget_create and wires up pending intents, starting with one for CreateMainAction. Two comments point readers to this method by name. One is the Javadoc on the action strings, which warns that taps are ignored if the strings don't match the intents built there. The other is the note near the getAppWidgetIds call about rebuilding views so the click bindings are present. The other three providers use the same name in the same onUpdate pattern. The suffix adds no information, so I'll rename the method to updateAppWidget everywhere rather than keep a misleading name or add an alias.

The rename has to cover the declarations, the onUpdate call sites and both comments in this file. Otherwise the comments will point at a method that no longer exists, and those comments are what keep the action strings and intents in sync. A project-wide search for updateAppWidget1 should find any remaining caller. I'd still check whether anything outside these four providers calls it. None of the method bodies change, including the shared request code 0 for the pending intents, so behaviour is the same. A test only needs to confirm that onUpdate still builds views and that the create, timer and main intents still fire when the widget is tapped.